On the charge deposit confirmation screen, a password can be turned away with the deposit_Two_Factor_Alert3 message when it should be accepted. The check should accept any password of 4 to 16 characters. Separately, the charge info block should use the same margins as the other edit-field value rows on the screen.

Right now checkPolicy in ChargeDepositConfirmActivity passes the typed text to StringUtils.isValidPassword and shows deposit_Two_Factor_Alert3 when that returns false. I haven't confirmed what isValidPassword checks, and it probably serves other screens as well. So I won't change it. Instead I'll put the rule right here: the length of passwordEditText.getText() must be at least 4 and at most 16, both ends inclusive, and only then do we fall through to super.checkPolicy(). Any content is allowed as long as the length fits. A test should show that 3 and 17 characters are rejected, and that 4 and 16 characters go on to the parent policy.

Second, chargeInfoView currently takes its layout params from RestClient.getBlockLayoutParams. Getting layout params from a REST client class is an odd fit, and those params don't match the edit-field rows. I'll switch to mobile.banking.util.DimensionUtil.getEditFieldValueMargin(this). I still need to confirm that it returns params compatible with the parent that chargeInfoView gets added to. If the inflate fails, the existing catch still leaves chargeInfoView null.